The item bindings for traveler selection, task actions and check-in rows still take their click handler as an ItemCallback with onItemClick. The rest of the app is settling on one shared click-listener interface. These bindings should accept that interface, so screens can pass one listener everywhere. Clicks must still report the same item and action value as they do today.

Right now setVariable casts the variable for id 7340037 to com.fenvora.ItemCallback and hands it to setViewClicked. That setter stores it in mViewClicked and marks dirty bit 0x4, although no bound expression tests that bit. The click handler copies mViewClicked into a local, checks it for null, and calls onItemClick(item, 1). The callback type appears in the cast, the overridden setter signature, and the handler's local. The method name appears at the call site. All of these have to move to the shared listener type and its onItemClicked method together, or the class won't compile. The setter is an @Override, so the abstract declaration in the base binding and the layout variable's declared type need the same change. I'm choosing a straight type swap over wrapping the old callback in an adapter. A wrapper would keep two parallel interfaces alive, which is what this work is meant to end.

Behaviour should otherwise stay as it is. When no listener is set, a click does nothing. The item is read at click time and may be null. The action value stays the constant 1. Any caller that still passes an ItemCallback through setVariable will now fail the cast, so callers need a look. A test should bind a listener, click, and expect onItemClicked to be called with the current item and 1. It should also check that a null listener means no call. Finally, a listener set after binding should be used on the next click without a rebind.